When checkout is submitted and the server refuses the order, for example because the cart was emptied from another device while checkout was open, the user should see the server's own explanation rather than a generic outcome. No order should be recorded, so the user knows why nothing happened and can correct it.

The checkout screen posts the order and, on success, shows a placed dialog whose positive button returns to MainActivity. How the screen handles a refusal from the server, one that carries a message, still needs a look. It probably ignores that message or treats the reply as a failure with nothing meaningful shown. The realistic trigger is a cart that changes underneath an open checkout. I want the screen to take the server's message and show it as a toast, so the app follows what the server decided instead of guessing locally.

I'll add a CheckoutTest case that reaches checkout from home, empties the cart through rest/cart/remove using the first item from CartTest.cart, then picks radiopaydelivery and presses butsubmit. It waits until the latest progress dialog closes. It then asserts that the toast reads "The cart of user <id> is empty" and that orders for that user number zero. That fixes both the message shown and the fact that no order was created.